The app always talks to the production server, so it can't be run against a local or test server. Tests that drive the app from its launcher activity need the app to reach a stub server instead, on a single device, without touching production.

Right now `baseUrl` in AppConfig always returns `PRODUCTION_URL`, with no way to override it. I want Robolectric tests that launch MainActivity against a stub server started per test, so the app needs a per-process way to point elsewhere. A JVM system property fits: the test's setup can set it to the stub's base URL and its teardown can clear it. Nothing has to be written into shared preferences, and no build flavour is needed. I'll read the property on every access, not cache it, so each test sees the current value. I'll name the key in a public constant so tests can refer to it instead of repeating the string.

I'll trim a trailing slash so callers joining paths don't produce double slashes. When the property is unset, behaviour stays exactly as before. The token reading ties a token to the current `baseUrl`, so tokens saved for one server won't carry over to another. That's probably desirable, but it needs a look. A test should pin down that sign-in with the stub succeeds and a wrong password is refused.